Every Robolectric test class that needs a signed-in vendor repeats the same SharedPreferences write ("prefs" with user_name VND1001 and adminNumber 9000000000) in its @Before method. If the sign-in state changes, every copy has to be found and kept in sync. One shared way to sign in is wanted.

Right now WalletOnlinePamentTest's @Before writes user_name "VND1001" and adminNumber "9000000000" into the "prefs" SharedPreferences itself, through RuntimeEnvironment and Context.MODE_PRIVATE. Then it sets Home.walletCredit and Home.walletMinLimit. The same two-line write appears in RechargeInvoiceTest, LeadListsTest, LeadsDetailTest, NewLeadsTest, TransactionHistoryTest, ReportTest, SystemChargeListTest and SecurityAmountTest. HomeTest already wraps it in a public static signIn() helper, but that helper lives on HomeTest, so other classes would have to reach into a sibling test to use it.

All of these classes extend AppTest, so that is the natural home. I'll move HomeTest's helper and its doc comment there as a static signInAsVendor(), and have every class call it. The Home field setup stays put. Each file then drops its unused Context import, and RuntimeEnvironment too where nothing else uses it. Here RuntimeEnvironment probably stays, so that import needs a check. The stored values must stay exactly the same, so the tests behave as before and need no new assertions.